Our tests can't tell when text blends into what is behind it. The connect button's "Connect"/"Disconnect" label and the feedback topic picker's selected item can go unreadable after a styling change, and nothing catches it. We want the tests to fail when a label stops standing out from its background, measured the way WCAG measures contrast.

TestHost builds and starts screens and waits on conditions right now, through helpers like home() and waitFor(). There is no way to check what a view actually draws, so any test of readability has to be built from scratch. Comparing the label colour with a background colour read from the layout would miss drawables, tints and state lists. I'd rather render the view into an ARGB_8888 bitmap and sample one pixel. That pixel should sit off the glyphs, so callers pass the point. The text colour comes from currentTextColor. The ratio is the WCAG one: the lighter luminance plus 0.05 over the darker plus 0.05, with the two sorted so the order doesn't matter. The background can belong to a parent, as with a spinner's selected view, so the view to draw is optional and defaults to the label.

Drawing needs Robolectric's native graphics, so every caller has to be annotated with GraphicsMode NATIVE. The connect tests should check the button for 3:1 in both the connected and disconnected states, sampling near the top middle. The feedback test should check the selected topic against its spinner for 4.5:1.